ASFinder gets built with bare integer mode codes. The disambiguator passes 1 and the trainer passes 0, so a reader can't tell which call sites are in test mode and which are in training mode. I want these call sites to state their mode by name, so the difference is obvious and mistakes are easier to spot.

In the disambiguator, both disamOrd and the method that collects every satisfied rule and hands them to getBestCat build their ASFinder with the literal 1. The trainer builds its own with 0 plus the word list. From the other call site, 1 probably means test-time lookup and 0 training. Nothing at these calls says that, and swapping the two would compile without complaint. I'm giving ASFinder named TEST and TRAIN constants and using them at every construction site. I'm keeping the int parameter and not switching to an enum for now, so the constructor signatures stay as they are and this stays a readability change.

TEST has to keep the value 1 and TRAIN the value 0. Otherwise getAsidsFor and getAsids would quietly change behaviour. There's no new logic to test. The check is that the ASIDs from getAsidsFor in both disambiguation paths, and the ASID vector in the trainer, match what they were before. I also still need to search for any other ASFinder construction that uses a bare literal.